The data-binding variable id that the activities and generated bindings share sits in a constant whose name and documentation only say it is "a fixed id of 1". Readers cannot tell that it identifies the layouts' viewModel variable. It should be named and documented for that role, so the wiring between activities and bindings is clear.

Right now LieMainBinding.setVariable accepts a value only when variableId equals ModuleConstants.DEFAULT_ID. It casts that value to MainViewModel, and setViewModel then calls notifyPropertyChanged with the same constant. DetectorFragmentBinding has the same pattern, and MainActivity and DetectorActivity return DEFAULT_ID from initVariableId. The value 1 itself is correct. The trouble is that "DEFAULT_ID" reads like a generic fallback. It gives no hint that it must match the viewModel id that LieDetectorDataBinderMapper uses.

I'm keeping the value at 1 and changing only the name and Javadoc, so it becomes VIEW_MODEL_ID. Adding a second constant and deprecating the old one would leave two names for one id. Every use has to move together: both bindings' setVariable and setViewModel, and both activities' initVariableId. Any leftover reference to DEFAULT_ID elsewhere in the module still needs a search. A test should check that setVariable with VIEW_MODEL_ID returns true and sets the view model, and that any other id returns false.